In findFragmentBackStackPosition, the local that holds the result is called `found`. That reads like a yes/no flag, but it actually holds a back-stack index or -1. I want the name to say it is a position so the method is easier to read. Behaviour must not change.

The method walks the parent fragment manager's back stack. Per its comment, it skips the last entry and returns the index of the first entry whose tagged fragment is an instance of className. It starts the result at -1, sets it to the loop index i on a match, breaks, and returns it. The problem is only naming. `found` suggests a boolean, but the value is an index with -1 as the "no match" sentinel. So a reader has to check the types to see that the return is a position. Renaming it to `position` matches both the method name and what is returned.

This is a pure local rename: the initial -1, the assignment in the loop, and the return all use the same variable. No signature or caller is affected, so nothing outside the method needs to change. A test can pin down that the behaviour is the same: -1 when no matching fragment is on the back stack or the back stack is empty, and the matching index when one exists.